The account tests start the app through a shortcut that does not behave like a real start. In a shared test JVM, the splash screen's once-per-process work can be skipped because an earlier test already marked it done. Every test that opens Home should take the same launcher-to-Home path a user does, so results don't depend on test order.

Three account tests (the QQ login and My page, the WeChat login, and the daily points) get their HomeActivity from AppRun.launch(). The helper being reworked is launchToHome, which returns Home's ActivityController. It goes from the launcher intent through WelcomeActivity and runs for 2500 ms. It now also resets WelcomeActivity.isInted, so the splash's once-a-process work runs again, and it taps the intro's start button only when the intro shows. I want every test on that single path, so the reset and the intro handling live in one place. A second launch helper could drift from it. So each call becomes launchToHome().get(). The other suites (startup, city, guide, push, update, settings) get the same switch, and launch() can probably go once nothing calls it.

The tests call UserManager.logout() before launching. Since the splash work now runs again, I need to check it doesn't restore a session and break the logged-out expectation. The first test's assertion that layout_logged_out is VISIBLE on the My tab pins that down. Through the rest of each test, the login, the WeChat request and the points flow should behave as before.